The singleton that holds the signed-in user's session state is still referred to by its old name, `User`, in this video-details screen. That name is vague and the project is moving to a clearer one. This screen should use the renamed class so the code reads consistently. Its premium-video behaviour must not change.

`showTrainingDialog` reads `context` and returns early if it is null. It then checks whether `video?.premium == true` and whether `User.getInstance().subscriptionActive` is false. If both hold, it builds an `AlertDialog` with `R.string.video_details_premium_message` and a subscription button. The class behind `User` is being renamed across the project. Other screens, such as the solo browse fragment's VIP check, are switching to the new name at the same time. So this file has to change its import and the one call site, or it will no longer compile. I am doing a straight rename rather than keeping an alias. Two names for the same singleton would just reintroduce the ambiguity the rename is meant to remove.

Nothing else about the condition changes. The null-safe `video?.premium == true` check and the negation of `subscriptionActive` stay exactly as they are. Only the receiver of `getInstance()` changes, so behaviour should be identical. Any other remaining users of the old name across the project still need a search. A test should pin down two cases. A premium video with an inactive subscription still gets the premium-message dialog. A non-premium video, or a null `video`, skips that dialog.